The activation screen always shows the Device ID card. Some states should hide the device's identity, such as a loading-only startup or an error where the ID is irrelevant or misleading. The UI state should control whether the identity card appears. The spinner's loading flag should also have a clearer name.

Today LeftActivationContent draws the spinner and its trailing gap only while uiState.showProgress is set. It always renders DeviceIdCard with agentId, uiScale and compactHeight. AgentActivationUiState is gaining a renamed isLoading field, plus showIdentity and showRetry. This screen has to follow the rename and honour the identity flag. I will switch the spinner condition to isLoading and the comment that describes it. I will then wrap DeviceIdCard in a check on showIdentity. Wrapping the card at the call site, rather than passing a visibility flag into DeviceIdCard, leaves that composable unchanged. It also keeps layout decisions here.

showIdentity defaults to true, so states that never set it keep the card and existing screens look the same. showRetry is not read in this file; whether a retry control belongs here still needs a look. Every other place that builds or reads showProgress, probably the launcher loops, must move to isLoading, or the build breaks. A UI test should confirm two things: the card disappears when showIdentity is false, and the spinner follows isLoading.